Row and button taps across the account settings and swap screens go through several separate small click-wrapper classes, each differing only by a numeric case. Each screen maintains its own copy of the same adapter. The goal is one shared click adapter used consistently everywhere, with unchanged tap behaviour, so the code is easier to follow and maintain.

In AccountSettingsKt the row click is remembered through the composer. If the dirty bit test (0xe000 & dirty) == 16384 marks the slot invalid, or the stored value is still the empty marker, a new ClickAction(rowClick, 11) is built, stored with j0, and then cast to Function0 as onRowClick. SwapComposablesKt does the same with OptionalClick for onLike (case 5) and click (case 4), and those results are cast to ActionCallback. So one wrapper has to serve as both Function0 and ActionCallback. I am moving all of these sites onto the shared SwitchingAction, which takes the callback and an integer selector.

I only change the constructor and its import. The remember and invalidation logic stays exactly as it is. The case numbers 11, 5 and 4 have to keep mapping to the same invocation path inside SwitchingAction, so I still need to check that its switch covers each one and forwards to the wrapped lambda. Other callers of ClickAction and OptionalClick also need a look before either class is retired. A test should tap a settings row, the like button and the swap button and confirm each original callback runs exactly once.